The screen code wraps every composable slot (top bars, trailing actions, bottom bars, selection bars, scaffold bodies) with a helper called `rememberMutableState`. That helper does not create mutable state. It takes a key, a lambda object and the composer, and gives back a remembered composable lambda. The name leads anyone reading these screens to think each slot holds state that can be set, which makes the scaffold and section code hard to follow and easy to misuse. Every call site should use a name that says it remembers a composable lambda, with no change in behaviour.

In this file's scaffold and section builders, most slots are built with `ComposeHelpers.rememberMutableState(key, lambdaObject, scope)`. Examples are `trailing`, `topbar`, `bottombar`, `headline`, `tuneToggle` and `selectionbar`. The results go straight into `ScaffoldLayout.layout` or `AttachmentImporter.titledSection` as content slots, and some are typed `ComposableBlock`. Nothing reads or writes them as state. The helper is a keyed "remember this composable lambda" call that has been given a state name.

The cause is only the name, but the confusion spreads. The same helper appears in `ScreenSection`, `LayoutUtils` (for the `BottomSheetScaffoldColorsCopy.scaffold` title and content slots), `ReportComposable`, and probably more places. In each one a reader sees "mutable state" beside a title block or a button handler and has to stop and check. I want the call to read `LambdaFactory.rememberLambda(key, lambda, composer)` everywhere, so the purpose is clear at the call site.

One option is to rename the method and leave it inside `ComposeHelpers`. I would rather put it under `LambdaFactory`. `ComposeHelpers` is a general name, and a home named for lambdas makes every use easy to find and hard to confuse with real state helpers. I also don't want a forwarding alias under the old name for long, because that keeps the misleading name available to new code. I still need to check the whole project for remaining `rememberMutableState` callers that are not in these files before deciding what happens to the old entry point.

The risky part is keeping behaviour identical. Each integer key identifies a composition group: `-245081862`, `253474940`, `1864398785`, `-518697225`, and so on. These keys must stay exactly as they are, paired with the same lambda objects. Changing one would change recomposition identity and could reset remembered content. The argument order (key, then lambda instance, then composer or `scope`) and the return type must also match the old helper, so `ComposableBlock`, `ComposableLambda2` and `var` declarations still compile without casts. The surrounding logic stays as it is. That covers the `(flags & 3) == 2 && scope.z()` skip check, the title choice between "批量记分" and the formatted "已选 … 人" count, and the fixed "学生管理" header. The trailing flag arguments such as `3462, 178` and `3072, 4` are also unchanged. This is a rename at the call sites only.

Beyond this file, every caller has to move together: `ScreenSection` (student scaffold, action button, the "待办" section, navigation icons), `LayoutUtils` (the bottom-sheet scaffolds, including the large `ClassContent` one), `ReportComposable`, and whatever else uses the helper. I'll go through every use so that no call still refers to a name that no longer exists.

For tests, the behaviour to lock down is the helper's contract rather than the name. Calling it twice with the same key in the same composition position should return the same lambda instance across recompositions. The screens that use it should render the same slots as before, for example the batch-scoring header showing "批量记分" with an empty selection and the count form otherwise. A compile of every module that calls the helper is the main check that no call site was missed.